The chat screen's view binding wires up its toolbar, progress bar, message list, message input, typing indicator and send button through a helper called `Utils.c`. It is unclear what that helper is, and the binding should clearly say what it does. Each of these views is required. If one is missing from the layout, binding should fail with a message naming the field, not hand back a null. This matters as the chat screen grows to page in older messages.

Right now the constructor of `ChatActivity_ViewBinding` calls `Utils.c(source, id, "field '...'", Type.class)` once for each of six fields. The arguments match the shape of Butterknife's `Utils.findRequiredViewAsType`: the root view, the resource id, a description used in the error text, and the class to cast to. The name `c` is unclear, so I plan to call `findRequiredViewAsType` by name. That ties each field to the documented behaviour: look up the view, throw with the field description if it is absent, and cast it to the declared type. The ids, descriptions and types stay exactly as they are.

`findOptionalViewAsType` would be wrong here. Nothing in the activity probably expects these fields to be null, and the message list in particular should be present, because the new paging adapter relies on it to request earlier messages. Plain `findViewById` with manual casts would drop the field-named error messages. The `unbind` override further down probably needs a look for the same kind of call. A test should inflate the chat layout, bind it, and check that all six fields are non-null and of the right type. It should also bind a layout with one id missing and check that the error names that field.